The personal details presenter depends on types with unclear names. The subscription holder is `b_2`, the per-request handle is `c_2`, and the constructor annotation is `a_2`. Their methods `e()` and `c(d)` say nothing about what they do. This makes it hard to check that pending account-opening and selfie-upload requests are cleaned up when the screen goes away. The presenter should use the standard RxJava subscription types and the standard injection annotation, so the code reads plainly. Cleanup on `destroy()` must keep working as it does now.

Today `PersonalDetailsPresenter` keeps a `b_2` field named `disposables`, builds it in a constructor marked `@a_2`, and calls `disposables.e()` in `destroy()`. Both `openPartialSavingAccount` and `uploadOpenSelfie` subscribe with an `Observer` whose `onSubscribe` receives a `c_2` and passes it to `disposables.c(d)`. The usage matches a composite subscription holder, a disposable handle and an injection marker. The names hide that, so a reader cannot tell what `e()` does or whether pending calls are really dropped on destroy.

I want to swap these for `CompositeDisposable`, `Disposable` and `javax.inject.Inject`. Then `c(d)` becomes `add(d)` and `e()` becomes `clear()`. I pick `clear()` over `dispose()` on purpose. `clear()` disposes everything held but leaves the container usable, which matches how the presenter treats `destroy()`: the field stays in place afterwards. `dispose()` would also reject any later `add`. I only know from usage that `e()` behaved like `clear()`, so this is probably right, and a test should confirm it. The same mapping needs to be applied to the other presenters that use these types, such as `AlertWithEmailPresenterImpl`, `NomineePresenter`, `SavedAddressPresenterImpl` and `StatusOfAccountPresenter`, so the project is consistent. One comment in `NomineePresenter` still mentions `e()` and needs a look.

A test should check two things. First, each request's `Disposable` is added in `onSubscribe`. Second, after `destroy()` any still-running request is disposed and its results no longer reach the view. The injection framework must also still be able to build the presenter through its constructor with `AccountApi` and `RxSchedulers`.